Every app-level Robolectric test class repeats the same setup and teardown: starting the host, starting a fresh stub backend before each test, and stopping it afterwards. The bill tests already share one base for this, but the house-share, booking, delivery, tenant contract, program start and backend tests each carry their own copy. The lifecycle should be defined once and shared by all of them, so the copies cannot drift apart.

Today HouseShareTest holds its own `server: StubServer`, and a `@Before start()` that calls `Host.start()`, then `Backend.start()`, then installs a fake "com.tencent.mm" package in the shadow package manager. An `@After stop()` calls `Backend.stop()`. BillCase already wraps the same host-and-backend lifecycle, but it is tied to bills. I'll pull that lifecycle into a general abstract base in the tools package, `AppCase`. It owns a protected `server` and uses `@Before startApp`/`@After stopApp`. BillCase and the plain test classes will extend it. I'm choosing a base class over a JUnit rule because the tests reach `server` directly, and a base class keeps that access without changing their bodies.

HouseShareTest has one extra step, the WeChat package install. That stays in the test's own `@Before`, renamed `prepare`, though `start` would not have clashed with the base's `startApp`. JUnit 4 runs a superclass's `@Before` before the subclass's, so the host and backend still start before the package is installed. Host stays imported because the tests still use it. Unused imports (StubServer, Backend, After, Before where no longer needed) go away. No test behaviour should change. The existing tests passing unchanged is the check, and that includes the share sheet still seeing WeChat installed.